The feature flag registry builds its set of all flags through a generic project utility instead of the standard Kotlin collections helper that the rest of the code is moving to. Switch it to the standard helper so the flag set is built the usual way while keeping the same members.

Right now FeatureFlags fills ALL_FLAGS in its static initializer by passing an array of toggles to SetUtils.setOf. Those toggles are BOOKING, CHAT_V2, IGNORE_FORCE_UPDATE, INITIALS, the local photoPicker and smsOtpRetriever, and USE_LOCAL_ASSETS. Nearby code is being moved onto clearer, library-backed names. StaffAvatarIcon, for example, now uses a named view binding and a FeatureRegistry.isEnabled check. So I want this set built with kotlin.collections.SetsKt.setOf, which takes the same array. That only needs an import and a changed call. The toggle definitions stay as they are.

What I must keep is membership, and it is unclear whether SetUtils.setOf differs from the standard helper on duplicates or mutability. It is probably worth checking callers of ALL_FLAGS, and whether SetUtils has other users before anyone removes it. A test should assert that ALL_FLAGS holds exactly those seven toggles, including photoPicker and smsOtpRetriever.